The watch data helper no longer builds because the last-sync record it reads from now exposes its walk and sleep timestamps under different accessor names. Until that is fixed, the dashboard cannot ask for the step-sync time of SS01, MM01 or MM02 watches, nor for the sleep-sync time of SS01 watches. I want those lookups to compile and return the same values as before. A missing record should still give zero. An unsupported model should still give zero for steps and -1 for sleep.

Today getStepCount reads the selected device model from AppPreferences. Each model takes the BLE MAC address from its own store: PreferenceStore for SS01, PreferencesManager for MM01 and AppPreferences2 for MM02. It passes that address to FitnessRepository.getWatchLastSync and returns getLastWalkSync from the record, or 0L when the record is null. Any other model gets 0L. getSleepTime does the same for SS01 only through getLastSleepSync, falling back to 0, and returns -1 for every other model.

The break comes from the last-sync record. Its walk and sleep accessors are now named getWalkLastSyncAt and getSleepLastSyncAt, so the old calls no longer resolve. This fits a wider rename going on across the project. Elsewhere, UserPrefs becomes Prefs, UiElementId becomes ButtonName, and BusProvider gives way to EventBus. So I only rename the calls and leave the branching alone. I could add the old getter names back on the record as aliases, but that keeps two names for one value and works against the rename. I am also tempted to fetch the record once into a local variable instead of calling getWatchLastSync twice per branch. I'm holding off, to keep this strictly a rename with unchanged behaviour. I'm also adding the android.arch.lifecycle ViewModelProviders import, as two of the other migrated files do, though this class probably doesn't use it yet.

Edge cases stay as they are. A null record still returns 0L for steps and 0 for sleep. Sleep still returns -1 for non-SS01 models. The null check and the value read are still two separate repository calls, so they could in principle see different rows. That was already true before this work and is out of scope here. I still need to check that every other caller of the old record accessors in the project is renamed too, or the build will keep failing elsewhere.

A test should cover each of SS01, MM01 and MM02 with a stored record, and check that the returned value is the record's walk timestamp. It should check that a missing record yields 0 and an unrecognised model yields 0. For sleep, it should check that SS01 returns the stored sleep timestamp, or 0 with no record, and that any other model returns -1.